The downloaders and caches set their outcome codes as bare integers like 16777217 or 268435457. This file assigns them the same way. Nobody can tell which number means timeout, not found or I/O failure without working it out by hand, and one mistyped digit would go unnoticed. The codes should be readable by name and defined in a single shared place.

URLDownloader.doGet sets result.result to raw numbers. It uses 16777217 when the connection hands back a stream. For failures it uses 268439553 on MalformedURLException, 268439552 on SocketTimeoutException, 268435457 on FileNotFoundException and 268435473 on any other IOException. The same numbers appear in HttpClientDownloader, FeedCacheRef, ImageProvider and AbstractDownloader. AbstractDownloader also tests success with the literal mask 0x11000000 against 0x01000000. I'm replacing each literal with a named constant from the shared Result class in the cache package, so this file only gains that import and the swapped names.

I'm using constants rather than an enum because GetResult.result and the callers' status codes are plain ints, and the bitmask test depends on their bit layout. An enum would force changes across every consumer. Each constant must keep exactly its old value. A test should assert that RESULT_SUCCESS, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR equal the previous literals. It should also check that the success mask still classifies each of them the same way as before. Other places that compare against these numbers probably still need a look.